SecretSummoningRoom still uses level and heap calls that the rest of the level code, such as Hall and TempleRoom, has moved away from, so it no longer fits that code. It should build again and lay out its traps and skeleton heap as before. The skeleton heap's final step should be the heap call that probably marks it haunted when its item is cursed.

The room turns each interior cell into a point with level.pointOf, then places a SummoningTrap wherever (x + y) & 1 differs from entryParity. After that it drops one SKELETON heap with a random item on the first trap-free row and ends the heap with finish(). Hall and TempleRoom now use cellToPoint, indexOf and drop in place of pointOf, cellOf, cellAt and dropItem. So pointOf here is left behind and should become cellToPoint. I should not keep a private helper for the old name, because a single name for each conversion is the point of the move. The parity test and the early return stay exactly as they are.

For the heap I call setHauntedIfCursed() in place of finish(). I still need to check that this method returns nothing that callers depend on, and whether finish() did any other work that is now lost. Tests should cover two things. Traps must appear only on cells whose parity differs from entryParity. At most one skeleton heap is dropped, and it is haunted only when its item is cursed.